When a driver accepts an order that already has a notification in the status bar, the notification stays there even though the driver now has that order open in the trip flow. The notification should go away once the order becomes the driver's open order. That applies when the server's order update matches the active trip and when a new assigned order starts the trip. A notification that is still pending should also stop being treated as belonging to an open order once the driver finishes with it. Stale notifications confuse drivers about which orders still need attention.

Today the trip flow reacts to server order updates in two places. If the update matches the active trip's order id, it calls setData and pushes the trip to orderUpdates. If the order is assigned to this driver and is active or in a payment status, it starts a new ScheduledTripPresenter through TripStageConsumer. Neither path tells the order store's trip entry that the driver has it open. The notification controller therefore has no moment at which to clear the order's notification. The trip models are about to carry an active flag and a pending deferredAction, which ActiveOrderController leaves until the order is opened. Nothing in the trip flow sets the flag or runs the action yet.

I want one method, open(orderId, open). It looks up the order's card in the order store's subject group (the primaryNode of orders.sources) and sets active. When opening, it runs any deferredAction. The local ObservableBundle variable in the constructor has to become a field so this method can reach the store. I call the method with true after both the update path and the new-trip path. I call it with false in closeOrder when the closed presenter is the current one, before the reference is cleared. I look the card up in the store, not using the presenter I hold, because the presenter built in the new-trip path is a fresh object and not the store's entry. The store entry is what ActiveOrderController attached the deferred work to. For that lookup to work, the statistics source must share the order store's subject group rather than build a new SubjectGroup, which is a change in the component wiring. If no card is found, the method just returns. Each DeferredAction clears itself from the trip only if it is still the trip's pending action, but it clears the notification every time it runs.

Other pieces have to move together. The component wiring needs the shared sources. The application has to register ActiveOrderController and give the settings holder the NotificationManager. OrderEventConsumer keys the notification by the order id, not a payment account, so the tag matches what the trip flow opens.

The test should post a notification tagged with the order id, push and accept that offer, and reach the on-the-way screen. Then it should check that no notifications remain active. That pins down both the key format and that the deferred clear really runs on open.